When the registration form or a saved DNI opens the portal, the credentials travel in the `jlv` query parameter. The server often reads them wrongly: `+` turns into spaces, and the line breaks in the encoded text break the URL. Passwords such as "Casa~2024" fail to round-trip. Separately, after filling the form, the next screen gets the wrong value for the province. Both the registrar link and the portal's menu link should deliver exactly what the user entered.

Both paths in MainActivity that build the `websitio` URL encode the parameter string with `Base64.encodeToString(..., Base64.DEFAULT)` and concatenate it straight after `&jlv=`. DEFAULT wraps its output with newlines, and standard Base64 uses `+`, `/` and `=`. A server decoding a query parameter turns `+` into a space, and the embedded newline makes the URL malformed, so the Base64 it gets back is corrupt. I will switch to `NO_WRAP` so there are no line breaks, and wrap the result in `Uri.encode` so the remaining characters are percent-escaped. I prefer this to URL_SAFE Base64 because the server probably decodes standard Base64, and escaping keeps that unchanged. `Main2ActivityWeb` builds its own `jargumentos` for the menu URL the same way and needs the identical treatment. The `base642`/`base65` values still use DEFAULT, but they do not appear in the URLs built here, so I leave them. In the form branch, the `provincia` extra passes `provincia` rather than the form's `vProvincia`, so it probably forwards some other value than the one typed. I will pass `vProvincia`.

The tests should decode `jlv` the way a server does: URL-decode first, then Base64-decode. They should use a password like "Casa~2024" so the check covers the characters that used to break, on both the form path and the saved-DNI path, plus the menu URL.